In the I2C slave interrupt mode, switching to or working in 7-bit addressing can leave a slave address or address mask that is out of range. Values above the 7-bit limit are "corrected" but keep their extra high bits, so the panel and the generated initializer carry an address the hardware cannot use. They should be brought into 7-bit range.

In 7-bit mode, when `model.getSlaveAddressInt()` is above `I2C_7BIT_MAX_SLAVE_ADDRESS` or below zero, the code resets the address to the value masked with 0xFF. The mask is handled the same way when `getSlaveAddressMaskInt()` is above the 7-bit max. Masking with 0xFF does nothing useful for a value between the 7-bit max and 0xFF: it passes through unchanged and stays out of range. Only larger or negative values lose bits, and even then the result can still exceed 7 bits. So the guard fires but does not fix the value.

I want each value masked with its own 7-bit limit: `I2C_7BIT_MAX_SLAVE_ADDRESS` for the address and `I2C_7BIT_MAX_SLAVE_ADDRESS_MASK` for the mask (probably 0x7F, which matches the default mask shown). That guarantees a result the range check accepts, negatives included. The `updateInitializers` calls can keep their `& 0xff` because they read the already-corrected model value. Tests should enter an above-range address and mask in 7-bit mode, then check that both the text fields and the initializer register values land within the 7-bit limit.